The user model class in com.selratia.base.api.model is named User2, even though there is only one user model. The odd suffix leaks into every place that loads, maps or displays users: the users picker, collaboration screens, the current-user loader, sync handlers and section indexers. It makes the code read as if a second, competing user type exists, and a Kotlin file even aliases the import back to User. The model should carry the plain name User everywhere it is referenced, with no change in behaviour, queries or UI.

Right now UsersPickerFragment imports User2 and uses it in five places. The loader callbacks return a Loader<List<User2>>. The query projection is built from adapters.getProjection(User2.class). The row mapper is a binding.ModelBinding over User2.class. The list adapter casts items to User2 in getItemId and bindViewHolder. None of this depends on the name. It only needs the class that MicroOrm maps columns onto, plus its id and name fields.

The need is a rename. Nothing is broken. The model class itself moves from User2 to User while keeping its body, including implementing Entity and getId. Every reference has to follow, or the build breaks. I could add a User subclass or typealias and leave User2 in place. That would keep two names for one thing, which is exactly the confusion I want gone. The Kotlin ToListFunction already aliases the import "as User", which shows what name the code wants. Its alias becomes redundant but harmless once the class is actually called User.

Beyond this fragment, several other places need the same swap. CollaborationFragment's createLoader needs it, as do ActiveEntityQuery, ActivityResultMapper's case 1, UsersSectionIndexer's SectionGrouper type argument, CurrentUserLoader, SelectorFunction, and the UserDescriptor sync handler. Other files probably reference User2 too, so I still need to search the whole project. That search should cover string or reflective uses and any proguard rules naming the class. MicroOrm reads @Column annotations on the class rather than its name. So the projections and the deleted=?, name LIKE and ordering clauses should produce the same SQL. I should confirm that no persisted data or serialized bundle stores the class name.

A test should check that the picker still returns non-deleted users with the current user first. It should also check that getItemId still returns item.id, or -1 when a position has no item. CurrentUserLoader should still give an absent Optional for zero or several matches. Mostly, a clean compile across the modules is the real check.